The video error handler on the template screen depends on internals that no longer exist or should not be reached from outside. It reads TempView fields directly, and it builds the download path through an unclear androidx helper. It needs to go through TempView's public accessors and build the remote path in a readable way. The retry behaviour must stay exactly the same: drop the player, delete the broken cached file, download it again.

Today onError takes a value from TempView.CLASS_FLAG and nulls templateView.currentMedia directly. It gets the file name from videoFileName() and reads the base URL by casting baseUrl.getValue(). It gets the downloader from downloadViewModel(). The relative path comes from w0_2.f(url, "v/", path), an unclear helper in androidx.fragment.app whose only visible job here is to join three strings. TempView now exposes DEFAULT_POSITION, setMediaPlayer, getTemplateId, getVideoUrl and getViewModel. The sibling listeners (LiveDataObserver, ViewModelObserver, the click listeners) are switching to DEFAULT_POSITION too, so this listener has to follow or it stops compiling. I'll use the accessors and replace the helper call with plain concatenation, url + "v/" + path. Keeping the helper would leave a dependency on a class nobody can explain. The comment already says the path is base URL + "v/" + file name, and that form has to match the streaming branch further down, which probably still needs a look.

The edge cases stay as they are. A null path or a null URL skips the rebuild and the error is only swallowed. If delete() fails, the code falls through to streaming. Setting the player to null before retrying still has to happen first. A test should pin down three things: a failing video leads to a download of cacheDir/path from url + "v/" + path, the media player is cleared, and a null template id triggers nothing.